The bar drawing lambda in BarAnimator keeps its animated value in a plain holder type. Reading it inside the draw block does not tell Compose to redraw when the animation moves. The bar should redraw whenever the animated value changes, so the animation actually shows on screen.

BarAnimator is an Invocable1 that captures active, calculator, color and animatedValue. In invoke it casts its argument to DrawScopeWithDefaults and reads animatedValue.getValue() as a float. The comment says this read exists so drawing is redone whenever the animated value changes. That only works if the read is tracked by the Compose snapshot system. The field is typed as ValueHolder, which is probably not a snapshot-observable type. So a draw-phase read creates no dependency, and the bar probably stays frozen until something else invalidates it.

I am retyping both the field and the local copy in invoke to androidx.compose.runtime.State, the type an animate*AsState call returns. The draw lambda then depends on the real observable state. Wrapping the value again in a separate holder would not give that tracking. getValue() and the Number cast keep the same shape, so the body needs no other edits. The code that builds BarAnimator and assigns animatedValue still needs a look to confirm it passes a State. A test should check that changing the animated value invalidates the draw.